The scan waybill screen hands its scanned text back to callers using a bare -1 result code. A comment has to explain that this means RESULT_OK. The screen should report success with the platform's named constant so the code reads plainly. Callers must see exactly the same result as before.

In ScanWaybillActivity there are two branches that return the scanned text to a caller that started the screen for a result. One fires when scanTag equals "scan_qr_code" and the other when it equals searchTag. Both put the text under "content", call setResult(-1, result) and finish. The -1 is Activity.RESULT_OK. Nothing in the code shows that, so the nearby comment spells it out. The same literal-for-constant cleanup is going into the image plugin and the net point list, so this screen should match them.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. I'll also drop the "(-1)" from the comment because the constant now explains itself. The value stays -1, so callers that compare against RESULT_OK behave as before. The "content" key, the branch order and the URL fallback stay as they are. A test only needs to check that each of the two tags finishes with RESULT_OK and returns the text under "content".